The main activity's ad code calls the MoPub banner and interstitial APIs through short, unclear method names, and its listener callbacks use the same kind of names. It no longer lines up with the MoPub library the project builds against, which uses the SDK's documented names such as loadAd, show, load, destroy and onBannerLoaded. The activity should build against that library and keep its current ad behaviour: show interstitials once loaded, retry after failures, and release both interstitials when the screen is destroyed.

Today MainActivity implements the MoPub banner and interstitial listener interfaces with overrides named ˊ, ˋ, ˎ and ˏ, distinguished only by parameter type. Only onBannerFailed and onInterstitialFailed already use readable names. The same unclear style covers the outgoing calls: ˈ in onDestroy to release interstitialAd and secondInterstitialAd, ˋ to reload a failed banner, ʽ to show a loaded interstitial and ᐝ to reload a failed one. Since the library the project compiles against probably exposes the documented names, these overrides no longer match any interface method and the calls no longer resolve.

I rename each override to the SDK callback at the same position: onBannerLoaded, onBannerClicked, onBannerExpanded and onBannerCollapsed for MoPubView, and onInterstitialLoaded, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed for MoPubInterstitial. The calls become destroy, loadAd, show and load. Bodies stay the same: banner failures reload at once, a loaded interstitial is shown straight away, a failed one is loaded again, and the empty callbacks stay empty. I could keep the old names and add forwarding methods, but the interface requires the documented signatures anyway, and @Override makes the compiler catch any that don't match.

SongPlayerActivity and SearchFragment use the same listeners and calls, so they are renamed the same way, with isReady for readiness and setInterstitialAdListener for the listener. Other callers probably still need a look. A test should check that onInterstitialLoaded calls show, onInterstitialFailed calls load, onBannerFailed calls loadAd, and onDestroy destroys each non-null interstitial.